Callers that want the current date or time as a formatted string each use a differently named DateUtil helper (getCurrentDate, formatDate, formatCurrentDate, getNowTime, format and others). The date picker should use the same single helper as everyone else, so behaviour stays consistent and easy to follow.

In DatePicker's check, the selected year, month and day are joined into a sel string. It is compared with today as "yyyyMMdd" from DateUtil.getCurrentDate. The current month and day are also read the same way, as "MM" and "dd" minus one, to get zero-based wheel indices. If sel is not on or before today according to DateUtil.isOnOrBefore, monthWheel is reset to the current month. The logic is sound. The only problem is that this call site, like the filter dialogs and order fragments, uses its own name for "now in a pattern". I'm moving every caller onto one helper on DateUtil that formats the current millis with SimpleDateFormat. I'm not adding yet another alias.

The patterns passed in stay the same, so the output strings should not change. DateUtil's day comparison picks "yyyyMMdd" when the string has no dash, so it still reads both sel and now here. Every other caller of the old names has to move in step, and that includes the compare call in MSubmitOrderFragment. After that, the old helpers can go. A test should pin down three things: a future date resets to today, today itself is accepted, and the month and day indices are zero-based.